The hot-goods list on the home page always sends one extra load-more request after the last real page. That request comes back empty before paging stops. Paging should stop as soon as the final page (pageIndex + 1 reaching totalPage) arrives, with no wasted round trip.

HomePageFragment now closes load-more only when a page is empty or when (pageIndex + 1) > totalPage. With totalPage 3, the response at pageIndex 2 still leaves paging open, so one more request goes out. It returns nothing, and only then is finishLoadMoreWithNoMoreData called. The fix is to compare with >= so that the page where pageIndex + 1 equals totalPage ends paging. I keep the empty-page check as a fallback, and the comment needs its example updated. Changing the pageIndex bookkeeping instead would ripple further, so I prefer the boundary fix.

The home page test leans on the old behaviour. After the loop of load-mores, it triggers one more, waits for RefreshState.None and checks 36 items. That step has to go. The test should check that autoLoadMore returns false right after the last real page, then that a refresh resets the list to 11. The RefreshState import becomes unused.